After navigating through the drawer or other fragment switches, the activity's current page id ends up as 0 instead of the page that was opened. Anything that relies on the page id, such as the title and page after a restart or key shortcuts, then behaves wrongly. Separately, isFullscreen() reports the opposite of the real window state. Both should report correctly.

The back stack listener calls setCurrentPage(0) on every back stack change. Because commit() is asynchronous, that listener runs after the replace method has already called updatePageFor(fragment) and after the caller has set its page id. The id is therefore wiped to 0 a moment later. The anchor path that uses commitAllowingStateLoss() has the same race with setCurrentPage(anchorPage). I could stop resetting in the listener, but a real back-press still needs the page to follow the visible fragment. So the listener should derive the page from the current fragment through syncPageFromFragment() rather than forcing 0. In both places I also call executePendingTransactions() right after committing, so the listener fires first and the explicit page id set afterwards is the one that stays. I still need to check that no caller reaches these paths while a transaction is already executing, because executePendingTransactions() would fail there.

isFullscreen() compares the FLAG_FULLSCREEN bit with == 0, so the answer is inverted. It should test != 0. Tests should assert that getCurrentPage() holds the expected ids after drawer taps. They should check that isFullscreen() is false at first and true after setFullscreenFlags(). They should also check that the page still navigates correctly after a drawer action followed by a stop/restart.